On the agency comment modify screen, picking photos from the album one at a time makes the earlier picks show up again. Each new pick duplicates the photos chosen before it. Each picked photo should appear exactly once, after the comment's saved photos, so the image grid stays accurate.

In onActivityResult for request 188, the activity replaces selList with PictureSelector.obtainMultipleResult(data) and appends it to picList, which already holds the saved photos. The picker appears to return the earlier selections along with the new one, probably because the previous selection is passed back into it. Every pick therefore re-appends photos that are already in picList, and the grid fills with duplicates. The fix is to call picList.removeAll(selList) before selList is replaced. That drops the previous picks and keeps the saved photos, and then the full current selection is appended after them. Clearing picList instead would lose the saved photos. Deduplicating the returned results would not work either, because a photo the user deselected in the picker would stay in the list. I'll update the comment to match.

The test opens the screen with a comment that has its photo entry stripped. It then picks twice through the add tile: dialog, confirm, pickPicture. After that, the add tile has to be at index 2. That pins down two photos, not three, and no duplicates.